The app always shows the phone's system language, and users cannot pick another. We want a language setting offering "follow system", Simplified Chinese, Traditional Chinese and English. The choice should be remembered across launches and applied when the app starts. Mixed-language users and anyone whose phone language differs from their preferred app language need this.

KeyboardHelper today only keeps the soft keyboard's height in its small "keyboard" SharedPreferences file, falling back to a 260 dp default. That file is device-wide, not per user. DropboxStore, by contrast, keeps one file per logged-in user. A UI language should apply before anyone logs in, for example while the application starts up. So I'm putting the choice in KeyboardHelper's global file rather than in DropboxStore. I'll add an int stored under its own key, with getLanguage and setLanguage accessors.

The stored value is one of the new LocaleUtils codes. Its default is LocaleUtils.FOLLOW_SYSTEM (-1), so a fresh install with nothing stored keeps the system locale. The LocaleUtils codes in the other file follow the order of the settings names offset by one, so the language adapter can index its names array with code + 1.

There is a circular reference: LocaleUtils reads KeyboardHelper and KeyboardHelper imports a LocaleUtils constant. That is harmless in Java, but it is worth a look.

A test should check that an unset preference reads as FOLLOW_SYSTEM and that a stored code round-trips.